The view-binding inflate methods, including FragmentSelfieVideoBinding.inflate, take a boolean parameter named z. Readers and IDE hints can't tell from the signature what it controls. The parameter should get a descriptive name, and the doc comments should refer to it by that name.

FragmentSelfieVideoBinding.inflate always calls layoutInflater.inflate with false for attachment. It then adds the view itself with viewGroup.addView when the boolean z is true, and finally returns bind(inflate). The doc comment already explains that z being true needs a non-null viewGroup, and that when z is false viewGroup only supplies layout parameters. But the name z says nothing, so callers must read the body to learn its meaning. I am renaming it to attachToParent, which is close to attachToRoot, the third argument of LayoutInflater.inflate, and so reads naturally to Android developers. Because this is a Java parameter name, existing callers are unaffected.

The same unhelpful z appears in other binding classes: FragmentHomeBinding, FragmentPassportBinding, ProgressBinding and ImgDialogCountdownBinding. They should all get the same rename, and their comments should be rewrapped where they mention z, so naming stays consistent. Behaviour is unchanged, including the possible NullPointerException when attachToParent is true and viewGroup is null. A simple test that inflating with attachToParent true adds exactly one child, and with false adds none, pins this down.